The haptic feedback calls in the pointer drag gesture pass bare integers (9, 26 and 4) to performHapticFeedback. A reader cannot tell which vibration each call produces without looking the numbers up, and the same problem repeats across the app's other haptic call sites. The calls should use Android's named haptic feedback constants, with behaviour unchanged.

In PointerDragGesture the drag handler fires a distinct haptic when density or current is zero, marking entry into or exit from zero. It also fires a tick whenever the projected value moves at least 0.025 of the span between picker.scrollX and picker.scrollY away from host.y. That tick uses 26 on UPSIDE_DOWN_CAKE and later and 4 before. These values correspond to HapticFeedbackConstants.TEXT_HANDLE_MOVE (9), SEGMENT_TICK (26) and CLOCK_TICK (4). I import HapticFeedbackConstants and swap in the names, keeping the SDK_INT gate. SEGMENT_TICK only exists from API 34, so the version check still matters. I'm referencing names instead of writing my own local constants because the framework already defines these, and it reads the same as the other call sites I'm converting.

The same cleanup goes to the other performHapticFeedback sites: CLOCK_TICK, REJECT, CONFIRM, GESTURE_START and GESTURE_END. The existing comment about "26 … and 4" could be reworded to name the constants. Since these are compile-time ints with identical values, runtime behaviour is unchanged. A test, if any, would only need to confirm the same constant values reach performHapticFeedback, including the pre-34 fallback path.